The SPIN plug-in's image metadata for update commands (Modify, and the Delete and Insert entries that share it) repeats the plug-in identifier as a literal string. The image plug-ins should take the plug-in's identifier from one shared place, so a rename cannot leave them out of step.

At present SPINUpdateImagesPlugin builds its Modify ImageMetadata with the literal "org.norvovik.spin". Delete and Insert are aliases of Modify, so all three depend on that one string. The same literal turns up in the expression and query image plug-ins and in SPINModules' log calls. Each copy can drift from the bundle's real identifier without any warning. Activator.PLUGIN_ID already names this bundle, so I will reference it instead of adding another constant or passing the id through a constructor. That keeps the ImageMetadata fields as static finals.

Behaviour should not change as long as PLUGIN_ID equals the literal it replaces. I still need to check that value, because a mismatch would break the image lookups without any error. I also need to confirm that Activator is in a package this class can import. The sibling images plug-ins and SPINModules get the same treatment. A small test should assert that the Modify, Delete and Insert metadata carry Activator.PLUGIN_ID and still resolve to the "Modify" image name.